AudioStream's fields have meaningless names (x, y, z, A, M()), so the coroutine that reads audio, and the test that drives it, are hard to follow. The fields should say what they hold: whether recording is active, when it started, the sample callback, its lock and the recording.

Right now the read loop in ModuleCoroutine checks stream.x to decide whether to keep reading. It computes the timestamp as nanoseconds since stream.y, divided by 1E09. It takes stream.A as a lock before invoking stream.z with a copied byte array, and reads stream.M() for the recording. AudioRecorder likewise exposes x for its id and J for sending events. Nothing is wrong with the behaviour. The names just hide intent, and the comments have to explain what each letter means. I'm renaming rather than adding wrapper accessors alongside the letters, because keeping both would leave two names for the same state.

The test in ModuleCoroutineTest writes these fields directly. It sets recording on, sets the start time, and installs a callback that clears the recording flag after two samples. So the test has to switch to isRecording, startTime and audioCallback in the same step. Otherwise it won't compile. Other users of these members probably exist elsewhere and still need a sweep. The test should keep pinning the same behaviour as before. The loop should stop once the callback clears isRecording, the callback should get copies of the samples, and the listener should get the matching buffer data.